The free demo booking dialog's listeners (form swap, date picker, time picker) still reach their views through the helper's old general binding. The dialog's views now need to come from the dialog's own layout binding, so that swapping forms, choosing dates and choosing times keep working.

Right now the click listener hides helper.binding.detailFormLayout and then shows bookFreeDemoLayout. It runs the hide before the show so the two forms swap in one step. It then relabels submitButton with R.string.title_request_demo. The date handler, picker and time listener also go through helper.binding for termsText, footerText and the snackbar root. The helper now exposes the demo dialog's views through a dedicated binding. In that layout the details container is called formLayout, not detailFormLayout, so each listener has to point at the new binding. I could keep a `binding` alias on the helper, but that would blur which layout each listener is touching, so I'd rather name it explicitly everywhere.

Other listeners change along with this one. The date handler's snackbar must anchor to the dialog binding's root so the weekend error shows inside the dialog. Its call should use showSnackBar, and that SnackBarUtil name still needs checking. Any other users of the old binding probably need the same update. A test should check three things. Clicking the button swaps the two layouts' visibility and relabels the submit button. A Saturday or Sunday shows the error and leaves footerText unchanged. A weekday fills footerText with the zero-padded day/month/year.